In the doc-directory GS adapters, parameter and field names do not match what they hold. Lists are called "arrDoctors", "arrMedicine" or "arrWrittenArticles" when they hold other categories. Some names carry a stray "2". Renaming them to match their contents makes the adapters easier to read and maintain, and must not change behaviour.

In DocDir_GS_Phase1Adapter, setCommonAdapter takes a List<GS_Items> named arrGlobalData and a String named tvType. The list is the items of one category. The class field arrGlobalData is a different thing, a List<GS_Data>, so the parameter name suggests it is the whole data set. The "tv" prefix makes type look like a TextView rather than a category label. I will rename them to items and type and update the javadoc to match. The body still builds a fresh LinearLayoutManager and DocDir_GS_Phase_SubItems_Adapter on every bind with the same arguments, so behaviour is unchanged.

The same naming problem runs through the sibling adapters. There are "arrDoctors" parameters in the medicine and lab-test adapters, the "2"-suffixed parameters in the doctor and article adapters, and "arrMedicine" in the package adapter. I'll rename those the same way, using this-qualified assignments. I'll also drop a few single-use locals while I'm there. No call site of setCommonAdapter or of the constructors needs a change, since Java passes arguments by position. There is no new behaviour for a test to pin down. A compile and a quick check that each category still lists its items is enough.